The call-screen categories fragment logs straight through Timber, while the home fragment and the category callback adapter are moving to the app's shared logging facade. The result is a fragment that bypasses the single entry point meant to control log output across screens. It should log through the same facade as its neighbours. Behaviour must stay as it is: the same places emit a debug-level line, the class name is still set as the tag at construction, and nothing else in the fragment changes. With one logging route, later changes to logging can be made in one place.

Today the fragment imports timber.log.Timber. It calls Timber.tag with its own class name in init and calls Timber.d("log") in several places: after the RecyclerView is set up, in onViewCreated, in onViewEvent, and at the top and in the Loaded and Reworded branches of rewordedVideoStateChanged. The other fragments in this migration already import logging.AnalyticsLogger under the alias DebugLog. That object forwards every call to Timber. Its tag-like calls (init, forName) set the tag, and log(...) writes a Timber.d line with the method name followed by any arguments.

I will follow the same pattern. The Timber import is replaced by the aliased facade import, and each Timber.d("log") becomes DebugLog.log(). With no arguments, the facade builds the message from the method name alone, so the text stays "log" at debug level. Calling Timber directly in a few spots would keep this screen inconsistent with the rest of the migration, so I am not doing that. The init call becomes DebugLog.tag(...). The part of the facade I can see does not show a method named tag, so I still need to confirm it exists further down the object, or the fragment will not compile. If it is missing, it should be added next to init and forName, which already hand their joined arguments to Timber.tag. The HomeFragmentCallScreen change relies on the same call, so that file has the same dependency.

As far as I can tell, Timber.tag only applies to the next log call on that thread. Calling it once in init was never a lasting tag, and I am keeping that behaviour as it is rather than fixing it here. A test, or a planted Timber tree in an instrumentation run, should confirm that onViewCreated and the reward-state handlers still emit a debug line with the message "log".